Several Robolectric test classes each carry their own copy of the same ListView helpers: one gathers the text of a given view in every adapter row, and one taps a row the way a user would. The copies drift. In one class the tap helper's doc comment even describes signing out. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In ContentTest, names and words each walk rows(screen). For every index up to getAdapter().getCount() they ask the adapter for a fresh view, find tvName or tvWord, cast it to TextView and collect the string. The two loops differ only in the id. tap calls performItemClick on the view the adapter returns for that position. VideosTest has the same text loop, and WebPagesTest has its own private click with a mislabelled comment.

AppFlow already holds shared test helpers such as texts. That makes it the natural home for a rowTexts(ListView, int id) and a click(ListView, int position) that keep exactly the current behaviour. I am deliberately not changing how rows are built. The helper still inflates through getAdapter().getView(i, null, list) instead of reading visible children, because off-screen rows would otherwise be missed. The ContentTest helpers become one-line delegations, and the ArrayList import is dropped. Across the other classes I need to drop the now-unused TextView and ArrayList imports, remove WebPagesTest's private click, and add the ListView import in AppFlow. This is a pure refactor, so the existing assertions on row names, words and taps are what should keep passing unchanged.